The parameter spec interface doesn't match how the rest of the flow code uses it. Specs expose a meaningless `size` and not a title string resource. Visibility sits behind a getter function and not a property. There is no hook for turning a stored value into the text the editor displays. The interface should carry a localized title, a visibility predicate and a display-text conversion, so that the editor and actions can use them consistently.

Right now `RenderFlowParamSpec<T>` declares `id`, a `size: Int` documented as "the size of the data", `default`, and `getVisibilityCondition()` returning a predicate over `FlowEditorTaskData`. Callers elsewhere are moving to a shared vocabulary. Actions and triggers pass `titleResId` and `visible` to their params. `FlowEditorTaskData.create` builds `RenderFlowParamData` with a `displayValue` computed by `toDisplayValue(value, fc)`. `findParamValue` now reads that `displayValue`. So the interface has to offer these members under those names. I'm replacing `size` with `titleResId`, annotated `@get:StringRes` so lint checks that it gets a string resource. I'm turning the visibility getter into a `visible` property, matching the named constructor argument the specs use.

For `toDisplayValue` I'm adding a default body that returns `normalizeValue(value)`. Most params display what they store, and this way no existing spec breaks. Specs that need a context-aware label can override it and use `fc`, which may be null. Every implementer of `size` or `getVisibilityCondition` probably still needs updating, and so do its callers. A test should confirm that the default `toDisplayValue` equals `normalizeValue` for null and blank input. It should also check that `findParamValue` returns the display text.